The playlist lambdas still return a home-grown UnitValue.INSTANCE, and similar code elsewhere uses its own UnitValue and KeyValue wrappers. These classes implement Kotlin's Function1 and Function0, so callers on the Kotlin side expect Kotlin's standard unit value. The wanted outcome is that every lambda completion returns Kotlin's Unit.INSTANCE, so there is one shared "no result" value. Any key/value pairs should likewise become the standard Kotlin pair, so the types match across the codebase.

PlaylistStateLambda implements Function1 and dispatches on a kind. Each branch returns app.core.UnitValue.INSTANCE once its UI work is done: hiding the refresh spinner and switching the stateAnimator child in one case, handing off to AppUtils.handleResult in another, and setting playlist items on the controller in the two list branches further down. Kotlin callers of a function typed to return Unit probably get nothing useful from a foreign singleton, and identity comparisons against Unit would fail. The sound approach is to return kotlin.Unit.INSTANCE everywhere, not to keep UnitValue as an alias or wrapper, since the code already relies on kotlin.jvm.functions and kotlin.jvm.internal.FunctionBase.

In this file the work is mechanical. I import kotlin.Unit, drop the app.core.UnitValue import, and replace each return. The branches' logic stays exactly as it is. The same swap applies to PlaylistActionLambda, DeferredFormAction, ActionLambda and SwitchCallback. The last two also use KeyValue: there, construction becomes new Pair(...), and the named field reads loadMore and component become getFirst() and getSecond(). I need to keep that order right, with loadMore first and component second. Other files probably still reference the various UnitValue packages, and I still need to grep for them before the old classes can go.

A test should invoke PlaylistStateLambda for each kind and assert that the result is the same object as Unit.INSTANCE. For SwitchCallback kind 22, a test should check that the first and second elements of the Pair feed the LoadMore and Component replacement paths respectively.